In the drawing code of LeadItemView, the two StaticLayout objects that render the introduction title and the introduction detail text have the names sl and sl1. These names say nothing about what each layout holds, which makes the block harder to read and easy to mix up. The locals should get descriptive names that match the text each one renders. Nothing visible should change: colours, alpha, width, alignment, translation offsets and draw order all stay the same.

Inside the branch that draws the intro text, the code builds one StaticLayout from introduceTitle using the lead_title_color and alphaTextPaint. It translates the canvas according to direction (DIRECT_LEFT or DIRECT_RIGHT), draws, and restores. It then repeats the same steps for introduceDetail with lead_introduce_detail_color, using a slightly different vertical offset. The two layouts are named sl and sl1. The "1" suffix is the only thing telling them apart, so anyone editing the translate offsets or the paint setup has to trace back up to see which layout is which. Naming them after their content fixes that.

I'll rename them introduceTitleLayout and introduceDetailLayout. These names match the existing introduceTitle, introduceDetail and introduceWidth fields, so the naming stays consistent. I considered pulling the build, translate and draw sequence into a helper, since the two blocks are nearly identical. But the translate offsets differ between the title and the detail, and that would widen the change past a readability fix. A plain rename keeps behaviour exactly the same. Both variables are locals inside this block, and each is used only in its own new StaticLayout and draw call. So the only places to update are the declarations and the two draw calls. No other file should be affected.

This is a behaviour-neutral change, so testing means checking that nothing changed. The intro title and detail should still render in the same positions and colours for both directions, and they should still fade with alphaTextPaint as before. A visual check, or comparing screenshots of the lead screen before and after, is enough. Compiling confirms that no leftover reference to the old names remains.